The app has no way to run image filters on the current layer. I want a filter menu where the user picks a filter, sets its options and applies it. A filter should become one undoable step, just like placing a transformed image does.

When the user confirms a transform today, TransformTool builds a BitmapDrawTask from the bitmap, matrix and alpha. It hands that task to the screen listener through onBitmapDrawTask and then calls cancelImageTool. Filters need the same thing: a task applied to the current layer that records an undo step. I could add a second listener method next to onBitmapDrawTask, but then the layer and undo handling would exist twice. Instead I send both kinds of task through one entry, setFilter, so they share a single path. While the listener interface is being reworked, ColorButton's onColorSelected becomes setMode.

The null check on the listener stays in both places. The perspective branch still draws only when setPolyToPoly succeeds, and it closes the tool either way. The listener interface and whatever implements it, probably MainActivity, need setFilter and setMode. BitmapDrawTask probably has to match the type that setFilter accepts.

Tests should check three things. Confirming either transform mode draws once and adds one undo step. A failed polyToPoly draws nothing but still closes the tool. A filter that changes nothing adds no undo step.